Each Robolectric test class sets up and tears down the app its own way, and no process ends between tests in the same JVM, so what one test leaves open can leak into the next. The notification tests, for example, start the backend but never stop it or close their screens. Every test should start from the same clean app state and clean up after itself the same way.

Right now NotificationTest starts BackendServer, looks up the Application and its NotificationManager, and resets ConnectStateManager.connectState in a @Before. Its @After only resets connectState again. It never stops the backend or finishes the activities it opened. Other classes each have their own version of this. FreeTimeTest clears singletons by reflection through forgetEarlierTests and finishes its open screens through closeAll. The protect tests call AppProtectTest.closeAll and stop the backend. Each class resets something slightly different, so whichever test runs next inherits whatever the previous one forgot.

I want one shared JUnit rule that every test class declares with @Rule. It probably starts the backend, resets connect state and singleton listeners, and afterwards closes open screens and stops the backend. Helpers such as runUntil, notInFront and startHome move onto it too. I prefer a rule to a common base class because tests stay free to extend nothing, and the setup is declared visibly in each class. NotificationTest's app and nm can become final field initialisers, as other classes already do for app, since Robolectric builds the test instance inside its environment. The other test classes need the same switch. A good check is that the notification test passes whether it runs alone or after the timer and protect tests.